The H5 payment page's JavaScript callbacks for recharge success and failure finish the payment flow directly on whatever thread the WebView uses to call them. Payment completion should instead run on the UI thread, so closing the page and reporting results to the app behave reliably.

The inner JS interface in H5PaymentActivity exposes onSuccess and onFailed through @JavascriptInterface. Both log and then call onPaymentComplete with 0 or 1 straight away. WebView calls JavascriptInterface methods on its own background thread, not the main thread. So whatever onPaymentComplete does happens off the UI thread, and that probably includes finishing the activity, touching views or setting a result. That can throw or race with the activity lifecycle.

The simplest fix is to wrap each onPaymentComplete call in runOnUiThread, which the enclosing activity already provides. I'll keep the logging where it is, on the calling thread. I'm not making onPaymentComplete switch threads internally, because other callers are probably already on the main thread. The trans_id and current_coin values still go unused. A test should check that onPaymentComplete runs on the main looper when either callback fires from a background thread, and that the codes stay 0 for success and 1 for failure.